Several field comments in AdSettings start with internal tags such as "core1:" and "adapters:". These tags mean nothing to a reader of the class and clutter the documentation. The comments should read as plain descriptions of what each setting is for.

In AdSettings, the comment above subScene, urgent and the preload-disabled flag begins with "core1:", and the comment above clickEyeEnabled begins with "adapters:". The text after each prefix already says what the fields mean: the position loader's names for the settings, and whether the CSJ splash leaves its small click-eye window after it ends. The prefixes look like grouping labels, and nothing in the class explains them. The same kind of tag also appears in AdConfig ("network:", "session:") and AdLoader2 ("core3:", "core4:"), so I am removing them in all of those files together so the style stays the same everywhere.

I will drop only the prefix and capitalise the first remaining word. The wording and meaning of each comment stay as they are. I will not move the information into Javadoc or rename anything. The code does not change, so no test needs to change. A quick search for any remaining "word:" prefixes at the start of comments in the touched classes will confirm none are left.